The training screen has trouble when a workout starts while it is already open. When the "training started" broadcast arrives, the screen refreshes its buttons but never connects to the running training service, so it stays empty until it is reopened. The connection and broadcast handling can also get out of step. Unbinding is skipped when the connection is made but the service has not yet connected. Repeated setup can register the same receiver more than once. The screen should attach to a workout started while it is visible, and it should connect and disconnect cleanly each time.

Right now doBindTrainingService calls mContext.bindService when BaseTrainingService.isTrainingServiceActive() is true, and discards the return value. doUnbindTrainingService decides whether to unbind by checking mTrainingService != null. That field is probably only set once onServiceConnected runs in mTrainingConn. So if the view stops after bindService succeeds but before the connection callback fires, unbindService is never called and the binding leaks. The reverse case also exists: if the service disconnects and the reference is cleared, we would wrongly treat the view as unbound. In the receiver, the TRAINING_STARTED branch that doesn't pop the stack only calls updateActionButtons, so nothing ever binds to the service that just started.

I'll track the binding itself with a boolean, mTrainingBound, set from the result of bindService. I OR the result in, so a second call that returns false can't clear a binding that is still live. Unbinding then depends on mTrainingBound and resets it to false. It still nulls mTrainingService and redraws through eraseData and initScroller, as before. With that guard in place, I can call doBindTrainingService from the TRAINING_STARTED handler before updateActionButtons. Because bindService uses flags 0, it won't create the service. It only attaches if the service is active, and the existing isTrainingServiceActive check still applies.

For the receiver, registerForBroadcasts registers on the application context. If it runs twice without a handleStop in between, we get duplicate registrations and every broadcast is handled twice. A flag, mReceiverRegistered, makes registration idempotent. It is set after registerReceiver, and handleStop clears it before calling unregisterReceiver. The existing catch for IllegalArgumentException stays in place as a fallback. Clearing the flag first means a failed unregister still leaves us able to register again.

Tests should cover a few cases. Stopping the view between bindService and onServiceConnected should still call unbindService exactly once. A TRAINING_STARTED broadcast while the view is shown should bind to the active service. Calling registerForBroadcasts twice should register only once. A start followed by a stop and another start should register the receiver again.